The gift bill fragment, like the other bill fragments, talks to Fragment, RecyclerView and SmartRefreshLayout through short, unclear method names such as b(), r(), t(), w(), a(), c() and j(), and imports SmartRefreshLayout from the older com.scwang.smartrefresh package. This is hard to read and no longer matches the refresh library the app now builds against. The fragment should use the standard lifecycle, context, item-decoration and refresh-layout calls, and the com.scwang.smart.refresh package. Refresh, load-more, no-more-data and error behaviour must stay exactly as it is now.

Right now GiftBillFragment overrides a lifecycle method called b(Bundle) that only calls super. It gets a context from r(), an activity from t() and resources from w(). It attaches its divider with recyclerView.a(...) and drives the SmartRefreshLayout through single-letter calls: a(header), c(true), b(true), a(this), e() during setup, then c() and b() after each load, and j(true or false) for the end-of-data state. Its three refresh imports come from com.scwang.smartrefresh.layout. None of these names says what it does, and the package no longer matches the library the neighbouring bill fragments are moving to.

The refresh library's current API lives under com.scwang.smart.refresh.layout. BillFragment, BillListFragment and GiftRecordFragment are switching to that package and to OnRefreshLoadMoreListener, so this fragment has to switch too. It cannot stay on the old package while its siblings use the new one. I'll swap the three imports for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. The existing onRefresh and onLoadMore callbacks then type-check against the new RefreshLayout, and the fragment's role as listener is unchanged.

The mapping needs care because some short names are reused with different arities. During setup, c(true) is setEnableLoadMore, b(true) is setEnableRefresh, a(this) is setOnRefreshLoadMoreListener, a(new MyRefreshHead(...)) is setRefreshHeader, and e() is autoRefresh. After a load, the no-argument c() and b() are finishLoadMore and finishRefresh. Reading c() as the boolean setter would be a silent bug. j(flag) becomes setNoMoreData(flag).

The same careful reading applies to the fragment calls. I'll keep r() as getContext() for the LinearLayoutManager and t() as getActivity() for both dp2px and the refresh header, so I don't change which object is passed. w() becomes getResources(), and recyclerView.a(...) becomes addItemDecoration. b(Bundle) becomes a real onCreate override that still only calls super. The divider setter becomes setProvider, matching what the sibling fragments now call on DividerDecoration. I should confirm that name on the decoration class before building.

Behaviour stays as it is. The success path still clears the adapter only in the branch that already does so, then addAll, then finishes load-more before refresh. It still compares items.size() against 20, the page size passed to loadGiftBills: fewer than 20 marks no more data, and 20 or more clears that flag. updateEmptyView still runs after the adapter change. The showGiftError path still finishes both states, shows the toast and updates the empty view, so a failed load never leaves a spinner running. autoRefresh at the end of setup means the first load still starts on its own.

A test should pin down four things. First, after setup the layout has refresh and load-more enabled, the fragment as its listener, and an initial refresh triggered. Second, a page of exactly 20 items leaves setNoMoreData false. Third, a page of fewer than 20 sets it true. Fourth, the error path ends both refreshing and loading. A compile check across all bill fragments would also catch any call left on the old package or still using a short name.